The Zendesk ticket presenter builds its RxJava chains with operator and interface names nobody can read. Imports like `g5.g_2` and `g5.o_2` and calls like `.Z0(...)`, `.E0(...)`, `.T(...)` and `.d(...)` say nothing about what each step does. That makes threading and callback order hard to review or debug. The presenter should read in plain RxJava 2 vocabulary, so a maintainer can see at a glance where work is subscribed, where results are observed, and what runs on success. Runtime behaviour must not change, and the presenter should match the other presenters and services being cleaned up the same way.

Today the presenter chains `Single`s through calls whose names carry no meaning. `.Z0(...)` is given `schedulers.computationScheduler()`, and `.E0(...)` is given either the main-thread or the computation scheduler. `.T(...)` takes a `g_2` callback with an `accept` method, and `.d(...)` takes the terminal observer, either a `ZendeskApiSingleObserver` or an `ApiCallback`. The `flatMap` and `zip` steps take `o_2` objects with an `apply` method. The rest of the file already uses `io.reactivex.Single`, `SingleEmitter` and `SingleSource`, so the chains are plain RxJava 2 behind a layer of unclear names.

From their shapes, `g_2` is the one-argument `accept` callback, which is RxJava's `Consumer`, and `o_2` is the `apply` mapper, which is `Function`. From their positions, `Z0` is `subscribeOn`, `E0` is `observeOn`, `T` is `doOnSuccess`, and `d` is `subscribe`. The related files confirm the same mapping: `Schedulers.c()` becomes `Schedulers.io()`, `.Y(...)` becomes `flatMap`, and `k0` becomes `Single`. So I will swap the two imports for `io.reactivex.functions.Consumer` and `Function` and rename every call in place. I will not restructure the chains. I considered converting the anonymous classes to lambdas while I am here, as the other presenters use, but that widens the change and mixes a readability fix with a style change. Keeping the anonymous `Function` and `Consumer` classes leaves each hunk a pure rename that is easy to check.

Ordering is the main thing to preserve. In the comment-loading chain the local data is produced on computation and then observed on main, so `showComments` runs on the UI thread. The chain then moves back to computation for `reloadComments` and returns to main for the final `subscribe`. Each `observeOn` has to sit exactly where its `E0` was, or the view could be touched off the main thread. In `uploadAttachment`, the `doOnSuccess` after `uploadSingleAttachment` must stay inside the `flatMap` on the upload `Single`, where it reads `uploadResponse.upload`.

In the ticket-creation path, each upload `Single` gets its own `subscribeOn(computation)` before going into the raw `List`. That is what lets them run side by side, as the comment says. `Single.zip` over that list with a `Function<Object[], List>` still calls `extractUploadTokens` and fails as a whole if any upload fails. The raw `List` and `SingleSource` types stay as they are. Tightening the generics would ripple into `extractUploadTokens` and the create-ticket call, and that is out of scope.

Beyond this file, the other presenters, services and activities that use the same unclear names need the same treatment, along with any field or return types declared with those names. The unclear imports have to disappear everywhere before they can be dropped from the build. Any leftover usages still need a look across the project. I will make sure nothing in this presenter still depends on the `g5` package.

For tests, I would drive the presenter through `SchedulerProvider` with trampoline schedulers. One test checks that loading comments calls `showComments` with the local data before the reloaded result reaches `commentView`. One checks that `submitComment` and `changeTicketSolvedStatus` deliver `onSuccess` to the view. One checks that ticket creation with several attachments uploads each file, zips the tokens into one create call, and reports failure when any single upload errors.